The key-touch helpers in KeysTest work out "the centre of a key" in two different ways. The tap helper adds the view's left and top padding to the key position. The event builder further down the file does not. The tap helper also takes a drag offset and a duration, but every caller passes no offset and 40 ms. I want one consistent way to aim at a key. Taps on popup keyboards should land where the other synthesized events land, and the helper signatures should match how the tests use them. The existing assertions must still pass.

Right now `touch(KeyboardView, code, dx, dy, ms)` finds the key whose first code matches and takes its centre plus `getPaddingLeft()` and `getPaddingTop()`. It sends a down event, then a move only if dx or dy is non-zero, then an up at `t + ms`. Separately, `ev(v, code, action, t, dx, dy)` finds the key the same way but builds a single event at the raw key centre with no padding. Its `t` parameter is really an offset from the current uptime, not a time. So the file has two copies of the lookup loop, and they disagree about padding. Whether a test hits a key depends on which helper it uses.

The callers of `touch` are the backspace popup test and the mode popup test. Both pass `0, 0, 40`. The move branch and the dx/dy parameters are therefore never used, and the duration is always the same. The drag and timing cases are already handled through `ev`. That makes `ev` the general primitive and `touch` a plain tap.

The cleanest fix is to keep `ev` as the only place that locates a key and builds a `MotionEvent`, and to move it up next to `touch`. I'll also rename its offset parameter to `ms` so the name says what it is. Then `touch` shrinks to `touch(v, code)` and dispatches a down at 0 ms and an up at 40 ms, both built by `ev`, followed by `ImeHarness.idle()`. The other option is to add padding inside `ev`. I'd rather not do that, because all the existing `ev`-based tests already aim without padding, and changing `ev` would move every one of them. With this approach the only coordinate change is in the two popup taps, which lose the padding offset.

That coordinate change is the edge case I need to watch. If the popup keyboard views have non-zero padding and the view subtracts padding from touch coordinates, the tap moves by that amount. It could land off-centre, or on a neighbouring key if the padding is large compared to the key size. This probably doesn't matter here, because the key centre stays well inside the key, but I should confirm how `BaseKeyboardView` maps touch positions. The two call sites just drop the trailing `0, 0, 40`. Nothing else in the file depends on the old five-argument signature.

The existing assertions cover the result well enough. In the backspace test, tapping `codes[i]` in `mPopupDel` must close the popup and leave the text equal to `want[i]`. In the mode test, tapping `-118` in `mPopupKeyboard` must close it and switch to `KEYMODE_JA_HALF_NUMBER`. If the tap missed its key, the text or the key mode would be wrong and the test would fail. So a passing run shows that dropping the padding still hits the intended keys.